The login switch observer no longer matches the fragment and view APIs it depends on, so the login flow fails to build. It should work against the current fragment: a successful switch closes any open dialog, and failures still show the error text.

On a successful result with non-null `LoginResponseModel` data, the observer currently calls `fragment.dismissDialog()` and then shows "Switching user...". On failure, it builds the text from the resource message or the exception message and passes it to `fragment.showError(text)`. The fragment's members have probably been renamed, so these calls no longer line up with it. I will dismiss `fragment.dialog` directly and guard against null, because a dialog may never have been shown. Errors will go through `showErrorMessage`. I am not adding a new helper because the fragment already exposes the dialog field.

The other branches keep their behaviour: success with null data does nothing, and case 0 throws. The same rename hits `LoginObserver`, which also moves to `listener`, and `SwitchProfileAdapter` needs `isBs` and `avatar`. Tests should check three things: a dialog that is showing gets dismissed, no crash occurs when `dialog` is null, and the error path shows the expected message.